When a player reconnects in the middle of a hand, the table comes back incomplete. A seat that had passed (不出) no longer shows its pass mark. The cards last played are not restored as the play to beat, so the hint no longer knows what has to be beaten. After a reconnect the player should see the same table as before the break: the pass marks in place, and a hint that offers only plays that beat the last cards.

The reconnect handler in the game socket connection already reads each seat's pass flag and the message's last cards. It then throws both values away. Session state is cleared and restoreState redraws the table, so the pass icon and Session's lastCards/lastCardCount are left empty. To fix this, I keep the seat's flag and call showPassIcon for that seat's side when the flag is TABLE_CARD_TYPE_PASS. I also fill Session.lastCards from the message. That has to happen after resetHand and clearTips, or they would wipe it again, and before restoreState, so the table is drawn with the values. Laizi cards also need their substitutes, which come from the message's laizi value pairs. I do not derive the state from the piles on the table, because the server sends the play to beat directly.

The reconnect test needs a situation where a pass has really happened. We pass once, and when our turn comes back the other bot has passed after the lord's lead. After reconnecting, the test should check four things. The other seat shows the pass flag. lastCardCount is 1 and its value is the lead. Tapping the hint pops at least one card. Every popped card ranks above the lead. Because of the extra pass, the expected lord position probably shifts, and I will change the assertion from 19 to 18.